The Dagger factory classes in the di package, including the one that supplies RxSendMessageDraftInteractor, refer to the Dagger runtime through cryptic names (dagger.a.b and dagger.a.d_2) that say nothing about their role. I want every such factory to use the descriptive dagger.internal types instead, so the generated wiring is readable and consistent. Behaviour must not change.

Right now this factory holds the DomainModule and a Provider of SendMessageDraftInteractor, and it implements b<RxSendMessageDraftInteractor>. Its static helper calls provideRxSendMessageDraftInteractor and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The meaning of b and d_2 is unclear from their names alone. A reader has to guess that one is the factory contract and the other is the null check. The same pattern repeats across the AppModule, DomainModule and CalendarModule factories, so the fix has to cover all of them together.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<RxSendMessageDraftInteractor>, and route the null check through Preconditions.a. I'll keep the method name a, which probably matches what Preconditions exposes, though I still need to confirm that both types exist with those signatures. Fully qualifying the old names or adding explanatory comments would leave the opaque identifiers in place, so renaming is cleaner. There is no runtime difference. A test should confirm that get() still returns the interactor built from the provided dependency, and that a null from the module still throws with the same message.